The onboarding fragment models still use Java-style setter and getter calls such as setNextButtonVisible, setSuperTitle, getFallbackHeaderSuperTitle and getRequestAccess. The footer, header and onboarding APIs now expose these as Kotlin properties. The questions-only model should use that property syntax so it compiles against them and reads like the rest of the Kotlin onboarding code.

ExternalQuestionsOnlyFragmentModel sets up its footer in init from super.footerModel. It makes the next button visible, labels it with submit_answers, and starts it disabled. A comment there says updateSubmitEnabled turns it back on once the answers allow it. onSetupHeaderModel puts the fallback supertitle on the header, and performSubmitAnswers calls submitProfileQuestionAnswers through the request-access accessor. The footer and header models, the base class's fallbackHeaderSuperTitle, and ExternalOnboarding.requestAccess are now read as properties. Sibling models are moving the same way: the forgot-password and plan-selection models assign isNextButtonEnabled, subTitle and componentStyle directly. The old calls should be rewritten to match.

I'll swap each call for its property form and keep the values and order as they are. The button stays visible, gets the same text, and still starts disabled, and both submit callbacks still call onComplete. setOnNextClickHandler remains a method call. It is a handler setter, and the sibling files keep it that way too. I still need to check where updateSubmitEnabled writes isNextButtonEnabled. A test should check that the submit button starts visible and disabled with the submit_answers label, and that onComplete runs whether the submission succeeds or fails.